The delegating methods in WrapperElem use parameter names that don't fit their meaning. The eval and externalize methods call their argument "dualExpression", and getChildForGUI calls its argument "groupName". Readers and javadoc users get a misleading idea of what these arguments are. The names should describe what the arguments really are, with no change in behaviour.

WrapperElem is abstract, and each of these methods just forwards to getWrapperOf(), passing its argument through unchanged. The names describe the wrong thing. For eval and externalize the Element argument is probably the parent element the call is made under, not a "dual expression". For getChildForGUI the String is a lookup key rather than specifically a group name. The wording most likely reflects an older idea of what callers pass. Since the wrapper only delegates, the names are its only place to say what the argument is.

I'll rename them to parent and key. The method signatures' types stay the same, so overriding and calling code still compile and nothing else needs touching. The javadoc comments here say nothing about the parameters, so they can stay as they are. I'd still check whether the wrapped class and its subclasses use the same names, so the hierarchy reads the same throughout. No new test is needed, since behaviour is identical. The existing delegation tests should simply keep passing.